GridNew, the grid tag, builds its HTML and its log messages by creating a throwaway StringBuilder for each small value: new StringBuilder(x).append(y).toString(). Calls like these are all over the render path, the element parsing and the control-rendering helper. They make simple strings hard to read, and they hide what the markup looks like. I want these one-off constructions written in a plain, readable form. The tag's output must not change by a single character: the same ids, attributes, hidden-column markers and log text. The sibling grid tag and other helpers are being tidied the same way.

Today GridNew builds the page in one long-lived StringBuilder, sb, and that part is fine. The problem is all the short-lived builders created inline for small values: the "34," width prefix, the checkbox name "tb_id" plus unique, the zeroWidth accumulator, the width="..." attribute, the per-cell td_id, the ",j" probe passed to StringUtil.contains, the rows-per-page option value, the debug messages, and the onclick or id strings in the control-rendering method. Each one is a new StringBuilder with a chain of appends and a toString. A reader has to parse the chain to see which literal string comes out.

I'll replace each of these with plain + concatenation, or with String.valueOf where only a single value is converted. The compiler turns concatenation into equivalent builder code, so there is no runtime cost and the text stays the same. I'm not folding these pieces into the big sb chain. In several places the value is reused: checkName appears on every row, td_id is used per cell, and zeroWidth is tested later. Some sb.append calls take a finished string as one argument, and keeping that shape makes the change easy to check by eye.

Rewriting by hand has a few traps, so I need to check each case.
- In zeroWidth + "," + (i + 1), the parentheses matter. Without them, i and 1 would be appended as text instead of added.
- The log message "第" + (i + 1) needs the same parentheses.
- For page.rowsPerPage, the old code built new StringBuilder(page.rowsPerPage + "") and then converted it back to a string. String.valueOf gives the same digits more directly.
- For td_id, the old code used objs[0] + "" as the seed. A null objs[0] gives "null" in both forms, so the output is unchanged.
- The checkbox id was built from an empty builder appending objs[0], "_0" and "_checkbox". It becomes objs[0] + "_0_checkbox"; the two literals just merge.
- In the text and checkbox controls, the closing quote and trailing space are inside the concatenated piece, and they must stay exactly where they are.

Null handling needs care in one spot. new StringBuilder(name) throws NullPointerException when name is null, but name + "(" quietly produces "null(". That changes behaviour on a path that used to fail. It only matters if name can be null where it is read, so I need to check how that value is parsed. The same applies to new StringBuilder(col) and to new StringBuilder(zeroWidth). zeroWidth is probably initialised to a non-null value before the loop, but I should confirm that. new StringBuilder(this.element.toString()) already calls toString, so that case behaves as before.

The same cleanup applies to the Grid tag, CheckBox, CollectionUtil and OperationAuthorizationServiceImpl, each kept to changes that leave output the same. I won't touch the StringBuffer fields or anything that changes escaping. CollectionUtil's escapeJavaScript and escapeXml calls must stay wrapped around the same values.

A test should render GridNew with a fixed head, width list (including a "0" entry to hit the hidden-column path), data rows and a page. It should compare the full HTML output with what the current code produces. Separately, it should run the control helper for the button, link, text and checkbox types, with and without paramValues. That pins the quoting, the comma prefix on paramValues, and the "_text" and "_checkbox" id suffixes.